The "press go on, land on the expected screen" step and the "read the current time slot" step are written twice, once in GoOnTest and once in RoundEndCountdownTest. A third countdown test borrows them from RoundEndCountdownTest. They should live in one shared test host that every test can use.

Right now GoOnTest keeps private copies of goOn and slot. RoundEndCountdownTest keeps package-private copies of the same two. Another test in the countdown package statically imports them from RoundEndCountdownTest, so it depends on a sibling test class. Both copies click R.id.top_go_on, take the next activity through AppHost.next, and assert its class with assertEquals. slot runs GetCurrentTimeSlotCommand and returns getValue(). AppHost is already the shared helper for driving activities, so it is the natural home for both, as public statics. That beats promoting one test's copy for the others to import.

AppHost does not use JUnit's assertEquals, and its other checks throw AssertionError, for example when no menu button matches a drawable. So goOn compares the class directly and throws an AssertionError naming the actual and expected classes. The comparison is an exact class match, not isAssignableFrom, which keeps the old behaviour. In AppHost, next can be called without a prefix. Each test then drops its own copy and its unused imports (View, GetCurrentTimeSlotCommand) and static-imports from AppHost. Running the existing go-on and countdown tests unchanged should be enough to confirm that nothing moved.